The content-listener interface defines its own callback contract with its own types, method names and exception. A Xerces parser configuration cannot use it as a document handler, so the handler base cannot be registered with a real configuration and no working parser can be built on top of it. Document start and end are also split between the content and DTD listeners in a confusing way. The content listener should be a Xerces document handler in every respect: the same callbacks, types and exception. Any Xerces configuration could then drive our handlers directly.

Today XmlContentListener stands alone. Its callbacks take project types: ParseContext, XmlNamespaceContext, XmlAugmentations, XmlName, XmlAttributes, XmlText, XmlResourceId and XmlLocator. All of them except setLocator and getLocator throw ParseError. The CDATA callbacks are spelled startCdata and endCdata, and setLocator and getLocator pass a locator back and forth. Document start is split oddly. The four-argument startDocument lives here, but a class that also implements XmlDtdListener has to supply that interface's two-argument startDocument too. endDocument exists only on the DTD side, while endExternalSubset, a DTD event, sits on the content side. XmlHandlerBase registers itself through overloads of a(...) on XMLParserConfiguration and picks the overload with casts. What those calls do is unclear, and they are not the configuration's handler setters.

The cause is simple: none of this matches Xerces's XMLDocumentHandler. A Xerces configuration calls setDocumentHandler with an XMLDocumentHandler and then drives it with Xerces types. Our listener cannot receive those calls. I want the listener to extend XMLDocumentHandler and declare exactly its callbacks. The parameters become XMLLocator, NamespaceContext, Augmentations, QName, XMLAttributes, XMLString and XMLResourceIdentifier, and every method except setDocumentSource and getDocumentSource throws XNIException. The CDATA callbacks become startCDATA and endCDATA. endDocument moves here, where Xerces expects it, and endExternalSubset leaves for the DTD handler. The locator pair becomes setDocumentSource and getDocumentSource with XMLDocumentSource.

I could keep our own types and write a bridge that converts each Xerces event. That means a second layer of classes and copying on every character event. The code already mirrors the Xerces shape almost one to one, so adopting the real interfaces is the smaller move. It also lets XmlHandlerBase extend XMLParser and call setDocumentHandler, setDTDHandler and setDTDContentModelHandler directly. I will keep the Javadoc on emptyElement: it is reported instead of a start/end pair, and the implementer decides whether to emit both. I will drop the note about the two-argument overload, because the DTD side gets its own startDTD and no longer competes with startDocument.

There are some edge cases. The setDocumentSource parameter keeps the name locator, which is harmless but misleading. In XmlHandlerBase, documentOpen now follows the DTD starting and ending instead of the document, so its comment has to say so. Only startDTD should touch it, never the content startDocument. textDecl, comment and processingInstruction still have identical signatures in both listeners, so one method serves both roles. That matches the intent documented on XmlDtdListener. XNIException is probably unchecked, so callers that caught ParseError need a look to make sure errors are still surfaced rather than silently propagated.

Other code has to move with this. XmlDtdListener must extend XMLDTDHandler and rename its DTD callbacks: startDTD, startParameterEntity, startExternalSubset and the rest. XmlHandlerBase has to switch its fields and overrides to the Xerces types. The registration calls need to become the real setters. XmlErrorListener is registered as the DTD content-model handler, so it probably needs the matching Xerces interface. Any implementer that still overrides startCdata, setLocator or the old startDocument overload needs a look, since those overrides will no longer compile.

A test should confirm that a standard Xerces configuration accepts our handler base and drives a document end to end. startDocument, startElement, characters, startCDATA, endCDATA, endElement and endDocument should all reach the content listener in order. A document with a DOCTYPE should open and close documentOpen around the DTD only. setDocumentSource followed by getDocumentSource should return the same object.